The adapter for recommended jobs has redundant explicit casts: one on the element fetched from the list in onBindViewHolder, and others on both branches of the wage text. They add noise to code that is already hard to read. The cleanup should change nothing users see.

In onBindViewHolder the element fetched with this.list.get(position) is cast to JobData, and the wage text passed to binding.tvWage.setText is built with a CharSequence cast on each branch of the ternary. If the list is typed to hold JobData, which the adapter's use of it suggests but I still need to confirm, the first cast does nothing. setText takes a CharSequence, and a String on either branch widens to it, so those casts are redundant too. Dropping them is a readability change only.

Behaviour has to stay the same. A null element still reaches Intrinsics.throwNpe, and recruit type "21" still shows getPartTimeWage() as it is. The range text still joins getWagesMin() and getWagesMax() with "-" and "元/月". I should check that getPartTimeWage returns a String or CharSequence. If it does, both branches share a type and the call compiles without casts. A bind test on wage text for both recruit types pins this down.